The photo branch of the thumbnail task is cluttered with single-use temporaries: an alias of the image view, a copy of the gallery display options, and a now-unneeded import. Tidy it so the code reads more directly, while thumbnails load exactly as they do now.

For photos, ThumbnailTask gets the shared ImageLoader, builds a file URI, and hands displayImage a ThumbnailViewAware that wraps this task and its imageView, along with the GALLERY_OPTIONS display options. Along the way it copies this.imageView into a local called target and ImageOption.GALLERY_OPTIONS.displayOptions into options_. Each is used once. The second local is the only reason the DisplayImageOptions import exists. Neither adds meaning, so the block reads longer than the work it does.

I'll build the ThumbnailViewAware straight from this.imageView and pass the options expression directly to displayImage. Then I'll drop the DisplayImageOptions import, which has no other use after this. I could go further and fold the aware object into the call too. I'll keep it as a named ImageAware, because the name documents what is being passed. Behavior doesn't change: the same URI, wrapper and options reach the loader. The video branch stays as it is. No new test is needed beyond checking that it compiles and that photo thumbnails still appear.